A few helpers in our Utils class use terse or leftover local names that make them harder to read. The no-connection dialog builds its AlertDialog through a variable called builder1, though there is only one builder. The bitmap load and save helpers use b, fis and fos for the bitmap and the file streams. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: the same dialog, the same file reads and writes, the same error handling.

Today showNoConnectionDialog inflates the internet_dialog layout and configures an AlertDialog.Builder named builder1. It sets the warning title, the reconnect message and the view, makes the dialog non-cancelable and creates the dialog from it. The "1" suffix suggests a second builder that doesn't exist. loadBitmap opens the named private file with openFileInput, decodes it with BitmapFactory into b and closes fis. It prints stack traces on FileNotFoundException or IOException and returns b, which is null if opening or decoding failed. saveFile opens the file with openFileOutput in MODE_PRIVATE, compresses b as PNG at quality 100 into fos and closes it, with the same print-only error handling.

I'll rename builder1 to builder, b to bitmap, and fis and fos to stream. saveFile's parameter is also called b, so renaming it to bitmap changes only the parameter name. Java callers pass arguments by position, so no call site needs to change. I could also move to try-with-resources, which would close the stream even when decoding or compressing throws. That would change behaviour in the failure path, though, and this task is only a rename, so I'll leave the control flow exactly as it is.

The renames are all local, so the main thing to check is that every use of each old name is replaced and that no new name clashes with another variable in the same scope. Inside the click lambda, dialog is still captured from an effectively final local, which the rename doesn't affect. No new tests are needed. The existing behaviour to keep is that loadBitmap returns null for a missing file, and that a bitmap saved and then loaded by the same name comes back decodable.